The pet tarot screen no longer lines up with the code around it. The card, the binding for the normal tip dialog and the shared click listener have all been renamed, so the consumer that preloads the card images and shows the confirmation popup still points at the old names. Bring it in line so the cards still start loading their images before they appear, and so the popup's confirm and cancel buttons, title, message and icon keep behaving as before, including the special case for status 1.

Right now the consumer walks the list of TarotCard objects and calls preload on each with the activity, then posts a TarotDispatchRunnable after 1800 ms. For the popup it builds a ConfigurablePopup of type 7 and casts its binding to DialogNormalTipBinding. It wires btnConfirm and btnCancel to a PopupButtonClickListener with indexes 0 and 1. When the status is 1 it sets tvTitle, tvContent and btnConfirm text plus the ivIcon image, and swaps the confirm listener for a TarotDialogClickListener. The trouble is that these names are stale. The card method is probably now preloadImage. The binding fields are probably buttonOk, buttonClose and tvMessage. The click listener to use is probably ui.widget.PetTarotClickListener. The project moves that way in other places too, for example TarotShuffleView now reads activity.shuffleState instead of tarotType.

I'm keeping this a rename and nothing more. I use the same indexes 0 and 1, the same resource ids, the same animation style and the same showAtLocation call. I keep the status-1 override, so its confirm button still gets a TarotDialogClickListener. I refer to PetTarotClickListener by its full name and drop the old PopupButtonClickListener import. I still need to check that PetTarotClickListener takes the popup and an int the way the old listener did, and that 0 still means confirm and 1 still means dismiss. If the index meaning flipped, the buttons would quietly swap roles. I should also make sure preloadImage keeps the same eager, pre-display behaviour and doesn't defer the load.

A test should show the popup for status 1 and for some other status. It should check that buttonOk dismisses, that buttonClose cancels, and that the status-1 texts land in tvTitle, tvMessage and buttonOk. It should also confirm that every card in the list gets preloadImage before the delayed dispatch runs.